The news detail interactors and gateway classes import their gateway interfaces under misleading aliases, such as NewsDetailGateway imported as NewsDetailCacheRepository. A reader cannot tell which real type is in use. The code should refer to each gateway by its actual name so it is easier to follow and search.

In SaveNewsDetailToBookmarkInteractor, NewsDetailGateway is imported as NewsDetailCacheRepository, and the constructor types newsDetailGateway with that alias. The same alias appears in the bookmark check, bookmark remove, network load and cache load interactors, in PrefetchGatewayImpl, and in NewsDetailGatewayImpl, which even implements the interface through it. The alias suggests a cache-only repository, but the interface also covers network loading and bookmarking, and SaveNewsDetailToBookmarkInteractor reads the disk cache first and falls back to the network. Other aliases with unclear names, such as MovieReviewCacheGateway and BookmarkRepository2 for DetailBookmarkProcessor, cause the same confusion.

I drop each "as" alias and use the real interface name at every spot the alias appeared. Renaming the interface to match the alias would spread a wrong name further, so I don't. Behaviour does not change. The check is a clean compile, with no stale alias references left in the files not yet touched. Existing tests should pass unchanged.